Today the validation service transformer silently swallows any exception raised while building request facts or response entries. A malformed request comes back as an empty fact array, and a failing response entry leaves a truncated response list. Callers cannot tell a real failure from "nothing to validate". These failures should instead surface as a RulesException that carries the underlying cause's message.

In transformRequest, building the bean sits inside a try whose catch block is empty. A bad customer order, such as a blank product Id or a missing agreement item, ends up as a zero-length array, and so does a non-integer configuration value like "72.5". transformResponse has the same problem: its empty catch stops conversion at the first unknown message key, but setList("response", serviceDiscountList) still runs with the entries collected so far. I want both catch blocks to rethrow as RulesException(e.getMessage()), so the caller sees the failure. I'm not adding a fresh message because tests compare failure.getMessage() with MessageFactory.getMessage(KEY). That string probably comes from a RulesException thrown deeper in the code, and rewrapping it keeps the text intact.

Input that is null or has no recognised element never enters the failing path. It should still return an empty array, and the tests keep that behaviour. The comments describing the empty or partial result need updating too. The tests should cover four things: assertThrows with the message check for a bad order, a throw for a bad configuration, zero facts for null or empty input, and a throw instead of a partial list when a response key is unknown.